The hand-maintained Room database implementation no longer matches the Room and SQLite support libraries the project now builds against. It creates its SQLite open helper in a way those libraries probably no longer offer. It also lacks the "clear every table" operation the database base class expects. The database should open exactly as before, with the same name, the same callback and no no-backup directory. Callers should also be able to wipe all stored search items. Until then the app does not build cleanly.

Right now `createOpenHelper` builds the `RoomOpenHelper` and then reads the context and name from the `DatabaseConfiguration`. It throws its own `IllegalArgumentException` when the context is null. It then calls the four-argument `SupportSQLiteOpenHelper.Configuration` constructor with a literal `false` for the no-backup flag. I'd rather not rely on that constructor. The builder is the supported entry point: `Configuration.builder(context).name(...).callback(openHelper).build()`. The builder already refuses a null context, so my manual check and the `android.content.Context` import can go. It leaves the no-backup option at its default. Probably that matches the old `false`, but I want to confirm it against the library version in use. The identity hashes passed to `RoomOpenHelper` stay untouched, since the schema does not change.

The base `RoomDatabase` probably declares `clearAllTables()` abstract, so I implement it the way Room's own generated code does. It calls `assertNotMainThread()` and takes the writable database. Inside a Room transaction it deletes from `SearchItem` and marks the transaction successful. In `finally` it ends the transaction, closes the cursor from a `PRAGMA wal_checkpoint(FULL)` query, and runs `VACUUM` only when the database is not still inside an outer transaction. `SearchItem` is the only table here. If entities are added later, this method needs new `DELETE` statements. A test should check that search items are gone after the call, that calling it on the main thread throws, and that the helper opens under the configured name.